The tunnel client has three problems. If the server host cannot be resolved, a UDP socket has already been opened and is left behind. When parsing the server's configuration reply, an empty or truncated mask or gateway field shifts the fields after it, so the wrong values get used. The heartbeat timeout warning never fires because the elapsed time it checks is always about zero. Each optional config field should be read from its own position, no socket should be opened before resolution succeeds, and the timeout warning should log real gaps.

In the constructor, the `DatagramSocket` is created before `InetAddress.getByName(serverHost)`. If resolution throws, the socket is already open and nothing closes it. The simplest fix is to resolve the address first and open the socket only after that succeeds. That avoids adding a try/catch just to close it.

The config parser advances `offset` by `lengthFieldSize(parsed, …)`. Today that returns 0 when the parsed string is null and `1 + parsed.length()` otherwise. This is wrong in two ways. A field that is present but empty, or that claims more bytes than remain, parses to null and consumes nothing, so the gateway is read from the mask's position. Also, `parsed.length()` counts chars, not the bytes on the wire, so any multibyte content would misalign the next field. The existing comment even describes the no-advance behaviour as if it were intended. I'll base the skip on the wire instead: return 0 only when there is no length byte at `offset`, and otherwise return 1 plus the unsigned value of that byte. The parsed argument becomes unused. An overrun then pushes the offset past the end, and the later fields parse to null, which seems right. I'll rewrite the comment to match. Tests should cover an empty mask followed by a valid gateway and dns, a truncated mask, and a missing tail.

In the heartbeat sender, `sinceLast` is computed right after `lastHeartbeatSentTime` is set to now, so it is effectively zero and the warning never logs. I'll save the previous send time before overwriting it and measure the gap from that. I'll skip the check when `previous` is 0, so the first heartbeat does not report a huge gap. A test with a controllable clock, or a check on the logs, should confirm the warning appears only when the interval exceeds `heartbeatTimeoutSec`.